At startup the application's settings and style scheme (the icons, colours and fonts every screen uses) are not reliably loaded before the display and workbench come up. Screens that draw first can therefore miss their styling. Settings and style should be ready before any window or editor opens.

Today the start method of AutegApplication creates the display right away with PlatformUI.createDisplay. It then registers the OpenDocument listener and runs the workbench. Nothing here loads AutegResourceManager first. The settings and style scheme probably load lazily whenever some screen first asks for them, so when that happens depends on which part of the UI touches the manager first. I want one clear point at which they are read: the very first thing start does, before the display exists. A single call to AutegResourceManager.getInstance() does this, because the getInstance call loads the settings and style. I'll add a comment saying why it is there. I'll also update the method's Javadoc to say it loads the settings first.

I am not changing how the manager loads. I am only moving the moment it happens to the start of the program. That makes other code that runs outside this start method, tests in particular, responsible for doing the same. The new layout factory test already calls AutegResourceManager.getInstance() in its @BeforeClass setup, mirroring the program. Other tests that build editors or figures may need the same setup, and that still needs a look. If loading throws, start now fails before any display exists. That seems right, but the error should surface clearly.